The detail-screen routines, starting with the one that runs when device details are hidden, are written against types and helpers with short, unclear names such as g3.i, m3.e, e3.d_2, b4.k_2.a0, n3.i.i, a3.q_2.a and w3.g0_2. Nobody can tell from the code what a continuation, a job cancel or a unit result is, and mismatched names make these routines hard to maintain next to ordinary Kotlin coroutine code. The routines should read as plain Kotlin coroutine and standard-library code, with behaviour unchanged: same connection state, poller cancellation, visibility and 500 ms enabled timing.

HideDetailsRoutine extends g3.i and implements m3.e. Its b takes a continuation and an object and builds a fresh instance. Its f first calls b4.k_2.a0 on the incoming result, then marks the activity disconnected through updateConnectionState(false). It cancels pollJob, typed w3.g0_2, by calling a(null), clears the field, and sets the debounced visibility setter to false. Finally it sets the debounced enabled flag to true and reposts its runnable with a 500 ms delay. If either setter is uninitialized it calls n3.i.i with the property name and throws. i casts its arguments, calls b and then f with a3.q_2.a, and returns that value. From how these are used, they are a suspend lambda, a two-argument function, a continuation, a result-failure check, an uninitialized-property exception, Unit and a Job. None of that can be read from the names.

I'm going to write the class against the real runtime names: SuspendLambda and Function2, Continuation, create, invokeSuspend and invoke, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, and Job.cancel. The alternative of keeping the short names and explaining them in comments doesn't fix the mismatch. Only real names make the overrides line up with what the base class declares. One detail matters here: b took the continuation first, but create takes the object first and the continuation second. The override has to follow that order, and invoke must pass obj and the cast obj2 into it. The old cast of obj to w3.x_2 goes away because create accepts a plain Object. invoke keeps its current shape: it builds an instance, runs invokeSuspend synchronously with Unit, and returns Unit.

Nothing in the body should change in meaning. The disconnect call, the cancel-then-null of pollJob, the false visibility and the true enabled flag stay as they are. The same goes for the removeCallbacks/postDelayed pair with 500L and the throw-after-report pattern for uninitialized setters. Clearing pollJob still matters, because ShowDetailsRoutine cancels any existing job before launching a new poller.

ShowDetailsRoutine, ShowStatusRoutine and BindServicesRoutine use the same opaque types, so they move together. ShowDetailsRoutine's launch call becomes BuildersKt.launch with an empty context and the default start. ShowStatusRoutine's blank-message check becomes StringsKt.isBlank. DeviceDetailActivity.pollJob is probably declared with the old job type and has to become Job for these assignments to compile. Any caller that constructs these routines with the old continuation type still needs a look.

A test should pin down that invoke on HideDetailsRoutine returns Unit.INSTANCE. It should also check that updateConnectionState(false) runs and that an existing pollJob is cancelled and left null. The visibility setter should receive false, and the enabled flag should be true with its runnable posted at 500 ms. With debouncedVisibilitySetter unset, the exception should name that property. Running hide after show should leave no live poller.